If the user leaves the home screen before the app-list request returns, the app crashes once the response finally arrives. The callback tries to post the adapter update to an activity that is already gone. The list should still be fetched and saved to preferences even when nobody is looking, and nothing should crash. I want a regression test where the server holds its reply until after MainActivity has been destroyed.

In Homefragment, the method that builds the AppList_Adapter_main can run from the API callback, which starts on a worker thread. It calls getActivity().runOnUiThread to set the adapter on app_list. If the user has already paused, stopped and destroyed MainActivity, the fragment is detached and getActivity() returns null. That call then throws on the worker thread. I'll read getActivity() once into a local FragmentActivity and post only when it is not null. When it is null, the UI update is skipped, because there is nothing to show the list in. The parsed lists and the stored preference should not depend on the UI, and the test checks that they are still written. I won't cancel the request in onDestroy. Cancelling would lose the data the user will want next time, and the stored JSON is the point.

For the test in AppListTest, I'll register a "/splash_3/" context whose handler waits on a CountDownLatch. I release the latch only after the activity has been through destroy, and then the handler serves the stub file. Since the crash happens off the main thread, I'll install a default uncaught exception handler that records any throwable, and restore the old handler in finally. After idling until Homefragment.listName has 5 entries, I'll wait briefly so a late throw can surface. Then I'll assert that no crash was recorded and that splash1_json contains "Quotes Creator".